ExpertLevel13, like many other level holders, keeps a public RelativeLayout `layout` field that it assigns in its constructor but never seems to use. This dead state clutters the holders and hints at a dependency that doesn't exist. Drop it without changing how levels are built or behave.

Right now ExpertLevel13 stores nine TextViews, nine ImageView marks, a RelativeLayout `layout` and the LevelExpertActivity. The constructor copies `layout` into the field, but the holder's job is to carry the texts, marks and activity, and I can't see a reason for it to hold the layout. The same unused field shows up in the other expert levels and in the app.game holders such as PairLevelHolder, BirdLevelHolder, TypingLevelHolder and FoodLevelHolder, so I'm removing it from all of them together.

I'll delete the field and its assignment but keep the `RelativeLayout layout` constructor parameter. That means every place that builds these holders keeps compiling unchanged, and the RelativeLayout import is still needed for the parameter type. Trimming the signature would be cleaner, but it would spread the change to every caller, and that can come later. Any code that still reads `holder.layout` probably lives in the activity or a controller, and it will fail to compile, so the build is the real check. Where a class comment lists "a layout" as part of what the holder carries, I'll update the comment too. Behavior shouldn't change, so a test only needs to confirm that the project builds and that level 13's colour-word marks still appear as before.